PlayerFragment carries compiler warnings and some noise: an unused local in setTabletLayoutManager, and a cast of binding to FragmentPlayerBinding that the fragment's generic type already guarantees. The cleanup should remove both without changing behaviour, as part of a wider warning sweep across the app.

PlayerFragment extends BaseFragment<PlayerPresenter, FragmentPlayerBinding>, so binding is probably typed as FragmentPlayerBinding already. That makes the cast in the released-player branch redundant, and the compiler warns about it. In setTabletLayoutManager, dataBinding is assigned the same cast but never read. The method works through controlsBinding, so the local is dead code. I drop the local and call binding.initialize() directly. I leave the isReleased check and the order of playerManager.initialize() before the binding's initialize() as they are.

I choose removal over suppressing the warnings, because neither value does anything. The cast could only fail if binding were a different type, and the generic parameter rules that out. Other files in the same sweep get matching cleanups, so nothing else in this fragment needs to change. There is no new behaviour for a test to pin down. It is enough that the module compiles and that rebuilding a released player still re-runs initialize on the binding.